TextFieldContent stores its modifier as an opaque type called elx. That type appears in its field, its constructor parameter and the local in its invoke path. Callers building this deferred Text.TextField call cannot pass a real Compose Modifier without friction, and readers can't tell what the field is. The modifier should be typed as the Compose Modifier here, consistent with the sibling content classes.

Right now TextFieldContent keeps every style argument for a later Text.TextField call. The modifier goes in as elx: it is the type of the public field, of the constructor parameter, and of the local copied from this.modifier in the composer-driven method that makes the call. That type name says nothing, and it doesn't match what the value is. The same change applies to the other restart/deferred-call classes, such as TextLabelContent, DialogScaffold, SectionContent and FlagItemWrapper, so they all use androidx.compose.ui.Modifier. I'll import Modifier and retype the field, the parameter and the local, and leave the order and the other fields alone.

Keeping elx and adding a cast at the call site would hide the mismatch instead of fixing it. Whoever constructs TextFieldContent has to pass a Modifier now, so every constructor call site needs a look. So does the Text.TextField signature it forwards to, which probably has to take Modifier as well, or the call won't compile. A test or compile check should show that a TextFieldContent built with a Modifier hands that same instance to TextField unchanged, in the same parameter position.